The fingerprint login presenter keeps two collaborators under misleading names. The `ActivityState` instance is held as `sessionConfig`, and the `NavigationMenuLoader` instance is held as `sessionManager`. The DI component also exposes its `NavigationMenuLoader` provider as `sessionManager`, while the activity and other consumers already call it `navigationMenuLoader`. Readers have to check the types to learn what each field is, and the mismatch makes the successful-login path hard to follow. Each field and constructor parameter should be named after the type it holds. Behaviour should stay the same.

`FingerprintPresenter` receives an `ActivityState` and a `NavigationMenuLoader` in its constructor and stores them as `sessionConfig` and `sessionManager`. Both fields are public and final. When a fingerprint login succeeds and `challengeFlow.handleAccepted` returns false, the presenter stores the CSRF token. It then writes the session timeout, the warning grace period and the `loggedIn` flag onto the `ActivityState` and calls `register()` on the `NavigationMenuLoader`. The names hint at a session configuration object and a session manager. Neither type is one, and elsewhere the same objects are called `activityState` and `navigationMenuLoader`, so the names get in the way.

I'll rename the constructor parameters and fields to `activityState` and `navigationMenuLoader` and update the assignments in the login-response handler to match. The field types, the parameter order and the order of the writes before `register()` stay exactly as they are, so call sites that pass positional arguments need no changes.

The DI component also holds its `Provider<NavigationMenuLoader>` as `sessionManager`. I'll rename that provider field too, and the places that read it: the `ChallengeFlow` construction, the activity injection and the `DefaultLoginPresenter` construction. The factory method `AppModule.provideSessionManager` keeps its name here. Renaming it would reach into the module, which is a separate concern. The switching-provider id 32 is unchanged.

The fields are public, so code outside this file may read `sessionConfig` or `sessionManager` directly, probably tests or other presenters. I still need to search the project for those and update them, or the build breaks. A test should pin down the unchanged behaviour. After an accepted login with no pending challenge, the `ActivityState` should carry the timeout values and `loggedIn` true, and `register()` should be called once.